The task bean that dispatches incoming requests matches business codes against bare string literals such as "task.B001" through "task.B006", and it sets and compares task status and run state with bare 0 and 1. The project already keeps shared values in a common constants class, so this duplicates them and makes the meaning of each number depend on nearby comments. I want this class to use the shared definitions for the start, stop, query, restart, add and delete codes and for the started/stopped and free/busy states, with no change in behaviour, so that senders and this handler stay in step.

Right now the entry method of TaskBusi compares busicode against six hard-coded strings, "task.B001" for start, "task.B002" for stop, "task.B003" for restart, "task.B004" for query, "task.B005" for add and "task.B006" for stop-and-delete, each with a Chinese comment saying what it means. Further down, status is written and read as raw integers: 1 means started when a task is added with immediate start and when startTask runs, 0 means stopped in the timer-cancel path and in stopTask. The timeout handler also uses 0 and 1 for getRunState/setRunState as an idle/busy guard around process.Process(), with the reset to 0 in a finally block.

The problem is that these meanings live only in comments and in whatever the sending side happens to use. If a client or another component builds requests from the shared constants while this handler keeps its own literals, a single typo or renumbering leaves a request matching no branch, and the method just returns obj without doing anything. That is a quiet failure that is hard to trace. Pointing both ends at one definition removes that risk.

The com.ibm.jar.core.tools.Const class is where such values belong, and I'll import it here. I'll use taskBusiCode_start, _stop, _query, _reset, _del and _add for the codes, taskBusiStatus_start and taskBusiStatus_stop for the status field, and taskBusiStatus_free and taskBusiStatus_busy for the run state. Since this class is the only one I'm touching, those names have to exist in Const already. Before relying on them I still need to open Const and check each value against the literal it replaces: "task.B003" has to be the reset code and "task.B006" the delete code, since the order isn't obvious from the names, and the four status values have to be 1, 0, 0 and 1 as used today. If any value differs, routing or the busy guard changes, which this work must not do. I'm not creating a local enum or private constants in TaskBusi, because that would just make a second copy of values that are already defined in common.

Types matter too. getStatus() and getRunState() are compared with ==. If the Const fields are primitive int, behaviour is identical. If they turn out to be boxed, the comparison against a primitive getter still unboxes, but I'd rather confirm they're plain static final ints. They are probably compile-time constants, which means javac inlines them. If someone later edits a value in Const, TaskBusi has to be recompiled to pick up the new value, so the build needs to rebuild dependents together.

Several things deliberately stay as they are. The order of the if/else chain, the infoName null/empty checks, the null-busicode handling, the status and run-state logic and the finally reset are all unchanged. Only the literal operands are being replaced. Other classes that still use "task.B00x" or raw 0/1 for the same fields should probably get the same treatment, but that needs a separate look.

A test should send each of the six codes, built from the Const values, and check that the matching action runs: start, stop, query returning the TaskInfo, restart, add, and delete clearing the registry when no infoName is given. It should also check that adding a task whose status equals the start value starts it right away and one with the stop value does not. Stopping should leave status at the stop value. The run state should return to free after Process() throws, and a timeout arriving while the task is busy should not run a second process.